Code across the app calls FlowBus by names it does not offer: plain `post` (which the response handler uses to report errors and 401s), and ways to listen to a bus given its key as a string, which `of` is meant to be. The UiEvent sealed class has also moved to the `app.state` package, so FlowBus no longer builds against it. FlowBus should compile against the new location and accept these calls. A UiEvent posted from anywhere should reach a listener that subscribes by the base class's name, so screens and tests can observe error messages and session expiry.

Today FlowBus exposes `postAnnotated` and `postSticky` for sending. There is no public way to get at a bus: `getEventBus` and `getStickyEventBus` are internal and generic over T. `postAnnotated` keys a bus by the qualified name of the event's first superclass. `onDestroy` on EventBus drops a bus once it has no subscribers, unless its key equals UiEvent's qualified name. The import points at `event.UiEvent`, which no longer matches where the sealed class lives. The response handler now calls `FlowBus.post(scope, UiEvent.SessionExpiredEvent)`, and the new API test registers through `FlowBus.of(UiEvent::class.simpleName!!)`. Neither call resolves.

I plan to key event buses by simple name instead of qualified name. Then a caller, or a test, can name the bus as plain text, such as "UiEvent", without spelling out the package. It also keeps keys stable across package moves like the one just made. The cost is that two base classes with the same simple name in different packages would share one bus. I accept that, but it is worth a note. Sticky buses stay keyed by the qualified name of the event's exact runtime class. I am leaving that as it is.

Making `getEventBus` non-generic and returning `EventBus<Any?>` removes the old hazard, where each caller picked its own T for the same key through an unchecked cast. Callers who want a typed view go through a reified `with<T>()`. It keys on T's own simple name, so it must be called with the base class, and it carries the unchecked cast in one place. For listening to one concrete subclass, `on<T>` keys on T's first superclass, the same rule `postAnnotated` uses. It filters with `is T`, so a listener for `ShowMessageEvent` ignores `SessionExpiredEvent` on the shared UiEvent bus. The various aliases (`post`, `postEvent`, `postUiEvent`, `registerEvent`, `getBus`, `observe`, `instance`) only forward, so call sites written against those names work without a second code path. `of` and `stickyOf` take a raw key. `withSticky` relies on `getAnyStickyEventBus`, and how that helper keys its buses still needs a look, to be sure it agrees with `postSticky`.

The `onDestroy` guard has to switch to `UiEvent::class.simpleName` along with everything else. If it still compared against the qualified name, the long-lived UiEvent bus would be removed whenever its last owner was destroyed. Later posts would then go to a fresh bus that earlier listeners never see. `postAnnotated` still throws on a null event through `!!` before anything is posted. `superclasses[0]` assumes the first supertype listed is the class, not an interface. That holds for the UiEvent subclasses but is worth keeping in mind.

Other call sites that imported the old UiEvent path, or passed a type argument to `getEventBus`, probably need updating. Anything that built keys from `qualifiedName` by hand would now miss its bus.

A test should post a UiEvent subclass from a coroutine scope and check that a listener registered by `of("UiEvent")` receives it. It should confirm that a code 401 envelope yields `SessionExpiredEvent` and that other failure codes yield `ShowMessageEvent` carrying the server message. It should also check that `on<T>` delivers only instances of T, and that the UiEvent bus survives its owner's destruction.